The static field on LoadResource that counts loaded images and sounds is named `temp`. The name reads like a throwaway local and hides the fact that the loading screen's progress and its tests rely on it. Give it a descriptive name so readers can tell what it holds, without changing loading behaviour.

LoadActivity polls the counter every 100 ms while the menu view is still null. It shows `temp * 100 / 298` as a percentage. LoadResource increments `temp` after each bitmap is added to its list, and its comment explains that 259 images plus 39 sounds give 298. Screens.reset zeroes it, and LoadActivityTest asserts it reaches 298. The only problem is the name. Calling the field `temp` says nothing about what it counts. I am renaming it to `loadCount` and leaving its type, its increments and the 298 divisor alone. A comment alone would leave every use site just as opaque, so a rename is the better fix.

Every reference has to move together, or the project will not compile. That covers the class comment and the progress text in LoadActivity, each increment in LoadResource (including both branches of the map scaling), Screens.reset, and the test assertion. I will rewrap the comment in LoadResource around the new name. Other static fields are also getting lowercase names at the same time, such as Level.mushRoom, flower and star, so those callers need a check too. The existing test should keep pinning the counter at exactly 298 after loading, and no new test is needed.